HostUrlRepository still schedules its background work through `s00.b_2.d()`, an unclear helper. The rest of the app is moving to the standard RxJava schedulers. This class should follow, so that the host-URL fetch and `saveUrlsToDb` run on the IO scheduler by its standard name and still deliver results on the main thread.

In this repository two pipelines pick their background thread through `s00.b_2.d()`. One is the emitter-based pipeline that pushes `jsonStr`; the other is `saveUrlsToDb`, which streams the map entries through `Observable.fromIterable` and maps each to `HostUrlData`. Both already use the standard names for the rest of the chain: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Consumer` and `Function`. So the scheduler call is the only odd piece left here. The transformers in `rx.scheduler` now use `io.reactivex.schedulers.Schedulers.io()` in the spots where `s00.b_2.d()` used to be, and I'll match that.

I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline to stay consistent with those transformers, rather than adding an import. I'm not changing the `observeOn` placement in `saveUrlsToDb`, which comes before the `map`, because that would change behaviour. A test should check that subscription happens off the main thread and that the subscriber receives results on the main thread.